The simulated-login dialog launches its token request with a dispatcher reached through an unclear name, `b1.b()`. No reader can tell which thread the request runs on. The launch should name its dispatcher plainly, as the other network calls across the app are being made to do, so the threading is obvious and stays easy to maintain.

Right now `SimuLoginDialog` starts its coroutine on `NetManager.scope` with `b1.b() + errorHandler`, and `b1` comes from an import of the same unclear name under `kotlinx.coroutines`. The body calls `loginByUid` on a `UserApi` built by `createService`, which is a blocking network call. So the dispatcher should be `Dispatchers.IO`, and I'm probably only making explicit what `b1.b()` already resolves to. The same cleanup is going into the other modules that launch network requests, and there `x0_2.b()`, `a1_2.b()` and `Dispatchers.b()` each become `Dispatchers.IO`.

I swap the import for `kotlinx.coroutines.Dispatchers` and pass `Dispatchers.IO + errorHandler`. The handler, the scope and the body stay untouched. A null response, data, authInfo or token still ends at the "获取token失败" toast. A thrown error still reaches the handler and shows "获取token失败，网络错误". I should check that nothing else in the file still uses `b1`. A test should confirm both toasts still fire in those cases.